The product list adapter does not compile against the current common library. It uses the `android.support.a.y` annotation and imports a density helper that no longer exists under that name. The adapters across the app need to build again against the current support annotations and common utilities, with no change to behaviour. Without this the app cannot be built at all.

In ProductListItemAdapter the constructor parameter and the `createViewHolder` override are marked with `@android.support.a.y`. The name is unclear and probably unresolvable. The fly-in view sizing also calls `DensityUtil.dip2px` from `com.talvirel.common.util`. The common library's helper for this is `DensityUtils` in the same package, and the sibling adapters are moving to it as well. ProductGridAdapter is dropping `Dip.toPx` for `DensityUtils.dip2px`, so one converter used everywhere is the consistent choice. The obvious non-null annotation is `android.support.annotation.NonNull`. I'll use its fully qualified form here, as this file already does, rather than add an import.

The edit here is mechanical. The 70 and 65 dp arguments stay the same, and so do the margin placement and the holder creation. Other adapters need the same treatment. Some still override `createItem` where the base class now expects `createViewHolder`. Others call `DateUtil.formatDay` and `ImageOptions.getDisplayOptions`, which need to become `DateUtils.formatDate` and `ImageOptions.getDefaultOptions`. I should grep for any remaining `android.support.a.y` or `DensityUtil.` uses. A compile of the module is the real test. A small check could confirm that `addFlyView` still gives a layout of 70 by 65 dp converted to pixels at the given position.